VideoLayout's player never gets a working display. It is handed a surface field that nothing ever assigns, so the video has nowhere to render. The player should draw onto the layout's own video surface from the inflated layout, so that playback is actually visible.

Right now, on every measure pass, VideoLayout creates a new MPlayer and wraps mPlayerView in a MinimalDisplay. mPlayerView is a SurfaceView field that, as far as I can tell, is never assigned, so the display wraps null. Only after that does the code look up surfaceView from R.id.video_surface. The real surface is right there, but the player is never told about it. The field is redundant. The fix is to delete mPlayerView and build the display from surfaceView once findViewById has returned it, which means creating the player after that lookup.

Keeping a second field and assigning it from the same id would just repeat what surfaceView already holds. The ids exist only after one of the inflating constructors has run, so a non-inflating constructor would still hand the display a null view. I'm leaving that case as it is. A player is also created on every measure pass, and that stays the same too. A test should build a VideoLayout and check that the player's display wraps the view found at R.id.video_surface.